Sources across the cache, HTTP/2 push, request conversion and response body code are typed as `ByteSource`, not okio's `BufferedSource`. They should use `BufferedSource` so the public API (for example `ResponseBody.source()` and `asResponseBody`) matches the okio type callers already work with.

Right now `DiskCacheSnapshot` keeps a `cachedSource: ByteSource?` and `source()` returns `ByteSource`. On first call it lazily builds `fileSystem.source(file).buffered()` under `@Synchronized` and reuses that same instance on later calls. What `buffered()` hands back is an okio buffered source, so declaring the field and the return type as `BufferedSource` matches the real object. The caching and the `checkNotClosed()` guard stay exactly as they are. Only the types and an `okio.BufferedSource` import change here.

This can't be a change to one file. The override has to agree with the abstract `Snapshot.source()`, which probably needs the same edit. Consumers need it too: `PeekSource` (it calls `getBuffer()`), `CacheResponseMetadata` (it uses `readLine()`), `PushObserver.onData`, `RequestConverter`, the `ResponseBody` factories and `createFromSource`. A test should check that repeated `source()` calls return the identical instance and that a call after close still fails.